The match-info screens keep the fetched records and the list view in fields named goalList and _matchGoalView. These names suggest the list holds only goals. In fact the same list and view also show other kinds of match info, and in the tab activities they show team compositions too. That mismatch misleads anyone reading or changing these activities or the adapter. The names should describe what the data actually is, and the naming should be the same across every activity that shows match info and in the adapter. Behaviour should not change.

In this past-match tab activity, loadHeader looks up R.id.infoList into _matchGoalView. load(table) then fetches db.getMatchInfo(table, _id) into goalList and sets a MatchInfoAdapter on that view. The composition path uses the same _matchGoalView for a MatchCompositionAdapter. So "goal" describes only part of what the field holds. The sibling activities have the same pattern, along with MatchInfoAdapter's _goalList and constructor parameter. I'm renaming them all together to matchInfoList and _infoListView so every activity reads the same way. I'm renaming rather than adding a comment, because the name is what everyone meets at every use site. A local rename in only this file would leave the project inconsistent.

This is purely a rename. The fields are private, so nothing outside each class refers to them. The layout id R.id.infoList and the adapter's behaviour stay the same. In the composition method I'm also shortening the local matchInfoAdapter to adapter, since it holds a MatchCompositionAdapter, not match info. That matches the other tab activities. Comments that mention _matchGoalView in the sibling activities need the same update so they don't go stale. Any remaining references will probably show up as compile errors. No new test is needed beyond checking that the build passes and that the goal, info and composition tabs still fill the list as before.